The reservation screen's code is hard to follow. The method that submits a reservation is called sendMail, even though it posts the details to a web endpoint and sends no email. The background task keeps its success flag in a field named m, which says nothing about what it means. There is also leftover clutter: an unused array, redundant conversions of values that are already strings, and an unusual way of constructing the inner task. I want this cleaned up so the code reads clearly, with no change in what users see or in what is sent.

When all the fields are valid, the button handler calls sendMail with the name, party size, phone and the date string. Despite the name, sendMail only builds an array os that is never used, creates a SendReservation with the explicit this.new form, and executes it with the four strings. In doInBackground, SendReservation posts them as name/value pairs to the reservation URL and sets the public int m to 1 when the response status is below 400. The post-execute code then checks m == 1 to pick the success message. The problem is naming and noise, not behaviour.

I'll rename sendMail to sendReservation, since that matches what it does and the task it starts. I'll rename m to deliveryStatus and keep it as an int defaulting to 0, so the 0 and 1 meanings and the == 1 check stay exactly as they are. I'm not turning it into a boolean here, because that would spread further than a rename. I'll drop the unused os array. Inside the activity, plain new SendReservation() is equivalent to this.new SendReservation() because the class is a non-static inner class, so the enclosing instance is still captured. That matters because the alert builder uses ReservationActivity.this. Calling toString() on the params is redundant because AsyncTask<String,...> already hands over Strings. One edge case: a null element would have thrown a NullPointerException before and is now passed through to BasicNameValuePair. The handler always passes the four values, and the date comes from rdate.toString(), so this probably doesn't occur.

Before renaming, I need to check whether any other code in the project calls sendMail, such as a layout onClick attribute or another class, since the method is public. The only call site I'm aware of is in the validation branch. For tests, I'd check that a valid form still posts the same four fields to the same endpoint. A status below 400 should show "Your reservation has been sent.", and an error status or an IOException should leave deliveryStatus at 0 and take the failure path.